The fields on the loaner-assign screen's shared base binding have names that do not match what they hold. The button that holds the secondary button view is called primaryButton. The header include is called fiveText, and the list include is called listBinding. Callers that reach these views have to guess which is which. The fields should have clear, role-based names, and the screen should behave exactly as before.

ActionBaseBinding exposes three fields with confusing names. The first is primaryButton, which the constructor fills from the secondaryButton parameter. The second is fiveText, a FiveTextBase header. The third is listBinding, a FragmentRecyclerviewBinding that comes from includeChecklistRv. I am renaming them to btnAssign, layoutHeader and layoutList. The subclass LoanerAssignBinding refers to the two includes by field name in several places. Its constructor registers them as contained bindings. invalidateAll invalidates each one. hasPendingBindings checks each one for pending work. executeBindings runs them in declared order, header first and then list. Every one of those references has to move to the new names, or the class will not compile.

This is only a rename. The field types, the constructor parameter names and the order of operations all stay as they are. I am not reworking the constructor signature, because only the public field names cause confusion. Other subclasses or callers that use primaryButton, fiveText or listBinding still need to be checked and updated. The stale comment in the base class that says primaryButton holds secondaryButton also needs a look. A test should build the screen and confirm that both includes still rebind after a full invalidate, and that hasPendingBindings still reports pending work in either include.